The touch, click and long-click handlers for list items take a callback typed as `d3.a_2`, a name that is unclear and says nothing about its role. They should accept FastAdapter's own event-hook type, so the wiring between list rows and their listeners is readable and type-checked against the library contract.

Right now ItemTouchHandler keeps the row's RecyclerView.ViewHolder and a `callback` field typed `d3.a_2`. Both come in through the constructor, and the class acts as a View.OnTouchListener. The callback is really the FastAdapter hook that reacts to the event, so I want its declared type to say that. I will switch the field and the constructor parameter to com.mikepenz.fastadapter.listeners.EventHook rather than keep a local alias. ItemClickHandler and ItemLongClickHandler get the same retyping so all three handlers agree.

The risk is at call sites and in onTouch. Anything that builds these handlers with a `d3.a_2` needs a look, and so does any method that is called on `callback` inside the handlers, because it has to exist on EventHook. If `d3.a_2` isn't an EventHook, compilation will show where. A test should confirm that a touch on a bound row still reaches the hook with the right holder.